The video texture view no longer builds against the shared helpers it depends on. The scale-type enum has moved to a different package. The lazy helper it imported is gone. The Android version check is now called as a function rather than read as a property. The matrix helpers on VideoResizer have been renamed. The view must compile again and behave exactly as before: same surface lifecycle, same fit and crop transform, same rule for when the surface holder is off. Until then, the player module containing this view cannot build.

Today the view imports ScaleType from com.vk.core.measure and createLazy from com.vk.core.util. Its companion reads AndroidVersion.isAtLeastO as a property. The surface texture listener assigns and reads surfaceHolder.surface as a Kotlin property. The transform code calls VideoResizer.computeTextureMatrix and then applyValuesTo. All of these point at names that have moved or changed. ScaleType now lives in com.vk.core.util.measure. The VideoResizer object now offers fillMatrixValues and applyMatrixValues, and PinchZoomController already uses applyMatrixValues.

For the lazy helper, I alias kotlin.lazy as createLazy in the import. That way every existing createLazy call site in the file stays untouched, and I don't have to rewrite each delegate. For the surface holder, I switch to explicit setSurface and getSurface calls. I am inferring that the holder's type no longer offers a property-style accessor in Kotlin, and I need to confirm that against its declaration. The rest of the listener logic stays the same. The new Surface is set when the texture becomes available. On destroy, the current surface is released, nulled, and false is returned, so the caller keeps responsibility for releasing the SurfaceTexture.

The main risk is in fillMatrixValues. The guard against a zero width, height, videoWidth or videoHeight stays in front of it, and the first three arguments line up. The remaining width, height and video size arguments also need checking against its parameter order, because a swap would compile and silently distort the video. VideoContentView now declares setVideoSize, and PinchZoomController sets contentScaleType in property form, so this class's conformance to that interface probably needs a look. A test should pin down the texture transform for FIT versus the content scale type on a mismatched aspect ratio. It should also check that the surface is released and cleared on destroy, and that isSurfaceHolderOff is true below Android O.